Several GUI test classes each carry their own private helper that walks a Swing container tree to find components of a given type. The copies differ slightly: one returns only the first match or null, others return a list. Component lookup should behave the same way in every test and live in one shared place, so fixes and behaviour changes only need to happen once.

In this test class a private generic find(Container, Class) walks getComponents() depth-first. It returns the first component that is an instance of the type and recurses into child containers, returning null if nothing matches. It has two callers. open() uses it to get the JTree from MainFrame.mainFrame. textField() uses it to dig a JTextField out of a compound field component. Other test classes have their own near-identical walkers: ComScopeTest has a list-returning findAll, and the one in RegistersTest is called all. Shared lookup on TestProgram, components(container, type), should replace all of them.

Here I call TestProgram.components(...).get(0) at both sites and delete find. I could have kept find as a thin wrapper, as ComScopeTest does, but two callers do not justify one. One behaviour shifts: a missing component now throws IndexOutOfBoundsException at the lookup instead of returning null and failing later with a less clear NullPointerException. That is better for a test. The order of matches has to stay depth-first pre-order so that get(0) still picks the same first JTree or JTextField. I should confirm TestProgram.components keeps that order, and that Component is still needed in this file's imports, since field() uses it. The existing data-transfer tests passing unchanged is what pins this down.